The ResourceLoader wrapper exposes several pass-through methods that no caller appears to use: isRunning, setInterpolator, setFloatValues, getFloatValue and getDuration. They widen the public surface and add upkeep with no benefit. The class should offer only the methods callers actually rely on.

ResourceLoader is a thin delegate over impl. Besides start, the update-listener handling, the int-value accessors, setDuration and getAnimatedFraction, it forwards isRunning, setInterpolator, setFloatValues, getFloatValue and getDuration one-to-one to impl. These five look unused, so they are dead code that still commits the class to supporting float animation, interpolators and duration reads. I am deleting them outright rather than deprecating them, since a deprecation period only makes sense if outside callers exist. I also leave the rest of the delegation pattern and the DelegatingCallback wrapping as it is.

Before deleting, I need to search the project for any call to these methods on ResourceLoader instances, because a missed caller breaks compilation. The impl type probably keeps its own versions, and whether those should go too still needs a look. A build plus the existing tests that cover start, the listeners and the int values is enough to check this. Nothing new needs pinning down, since behaviour does not change.